The game screen class carries a lot of noise that makes it hard to read and risky to tune. The animation length of 600 ms is repeated as a bare number in the deal timing, the hand-flip animations and the follow-up delays, so changing it means hunting down every copy and hoping none is missed. Pointless casts, throwaway local booleans and raw Android integers such as 17 for gravity and 0 for visibility also hide intent. I want this tidied so the animation timing is set in one place and the code reads plainly, with no change in behaviour.

Right now the card-picking loop that finds the best card casts every element of cards to Card even though the list already yields Card. It stores the rank comparison in higherRank and the suit comparison in higherSuit only to test them on the next line. In the joker branch it calls trumpRank(turnedRank) again into currentJokerRank, even though jokerRank already holds that value from the top of the same iteration. The view-drawing loop and the final toString return repeat the same redundant cast. In the winner animation, each avatar is cast to View before being passed to getAbsoluteLeft and getAbsoluteTop, and the card-click handler builds FrameLayout.LayoutParams with gravity 17 and calls setVisibility(0).

The more important issue is the 600 ms figure. It appears in the ContinueRoundTask delay, in four setDuration calls on the alpha, rotate, flip and translate animations, and in the DealEndTask delay. The dealing chain in another class also divides 600 by playerCount. These values must stay in step, because the comments spell out how the delays line up with the deal. ContinueRoundTask waits 2900 ms for 2, 4 and 6 players, and DealEndTask waits 2600 ms. If someone edits one copy and not the others, the follow-up tasks fire before or after the cards land. So I'll express all of them through one static on Playing, ANIMATION_TIME, holding 600. The other class can then refer to Playing.ANIMATION_TIME as well. I'm keeping the arithmetic shape of playerCount * 3 * (ANIMATION_TIME / playerCount) rather than folding it to 3 * ANIMATION_TIME. The integer division is part of what the comments describe, and folding it would silently change the result for a player count that doesn't divide 600 evenly.

For the magic Android numbers I'll use the framework names. Gravity 17 is Gravity.CENTER and visibility 0 is View.VISIBLE, so both are exact swaps. Dropping the (View) casts is fine as long as the avatar fields are View subclasses, which they need not be for the casts to compile. In SoundManager the (float) casts on getStreamVolume and getStreamMaxVolume are widening conversions that Java performs anyway when assigning to a float. The division volume / max stays a float division.

For the picking loop I want to be careful that inlining keeps the semantics. Reusing jokerRank in place of a second trumpRank(turnedRank) call is equivalent only if turnedRank doesn't change inside the iteration and trumpRank has no side effects. Both look true here, but I should confirm trumpRank is a pure lookup. The strict comparisons rank > bestRank and suit > bestSuit stay strict, so on a tie the earliest card still wins. The jokerShowing behaviour stays unchanged, as does the "A-0-0-0" return for an empty list. I'll leave the log StringBuilders alone in this pass.

Edge cases worth keeping in mind: the dealing chain still divides by playerCount, so a count of 0 would still throw, and I'm not changing that. The flip animation still runs for the full animation length with each sub-animation keeping its own interpolator. Only the source of the duration changes.

A test should pin down the timing numbers and the picking rules. Both delays need to come out as 2900 and 2600 ms for 2, 4 and 6 players. The picker needs to return index 1 for plain ranks 5, 7, 7, prefer a joker over any higher plain rank, keep the first joker on a suit tie, and return "A-0-0-0" for an empty list. The volume fraction for 7 of 15 should still be about 0.47.